The export-size click listeners on PosterActivity store their captured references in fields named this$0 and val$dialog. These names are hard to read and make the listeners awkward to maintain. The fields should have descriptive names, and each button must keep its behavior and ordering exactly as it is.

PosterActivity$50 keeps the activity in this$0 and the dialog in val$dialog. On click it dismisses the dialog, sets saveImageSize to 256, and then calls saveUserLogoPicture with the activity's imageType and false. These field names don't say what they hold, so I'm renaming them to activity and dialog. The constructor and onClick change along with them. The sibling listeners for 128, 512, 1024, 2048, the 20 percent shrink and the typed-size path get the same renames, so the whole group reads the same way. In the typed-size listener, the local variable named height holds a size, so I'm renaming it too.

This is a rename only. The statement order stays the same in every listener. Here dismiss comes first, then the size assignment, then the save, and the comment says the size must be set before the save. In the 1024 and 2048 listeners dismiss comes last, and I'm leaving that as it is. Nothing outside these classes should touch the fields directly, but that still needs a quick check. A test should confirm that clicking sets saveImageSize to 256 before saveUserLogoPicture runs and that the dialog is dismissed.